Axis orientation is compared against bare integers 1 through 8 in this geometry helper and in several other axis and view classes. To a reader, a check like `_orient == 5` does not say which side it means. The code should name each orientation so that its meaning is clear where it is checked. Behaviour must not change for any orientation value.

Today `cgAxisGeometry.isHorizontal()` returns true when `_orient` is 1, 2, 5 or 6. `outward()` uses the sign of `getScaleY()` to pick the offset direction for 1/5 and 2/6. It uses `getScaleX()` for 3/7, and falls to a default, also based on `getScaleX()`, for everything else. The thumb views, `cgAxisView`, the abstract renderer and the alignment factory repeat the same integer switches. The mapping in `cgAxisThumbViewShape` pairs 1..8 with north, south, west, east, horizontal north, horizontal south, vertical west and vertical east.

I'll replace the literals with named constants on `cgAxisShape`. That class is where orientation belongs, and I will probably check that it already defines NORTH through VERTICAL_EAST with exactly those values. These switches are on an int, so the case labels must be `static final int` compile-time constants and not an enum. Moving to an enum would also mean changing the type of `getOrientation()`, which is a much larger change.

Edge cases. The default in `outward()` still covers east, vertical east and any out-of-range value, as it does now. In the alignment factory, the fall-through between branches depends only on the values, so it stays the same. A test should run `isHorizontal()` and `outward()` for each of the eight orientations, with positive and negative scales, and check the results match the current integer behaviour.